The micro mart screens pass request codes and event types as bare integers such as 33189, 25123 and 1050712. This makes it hard to tell what each number means or whether two screens agree on one. Every such code should come from one shared, named source. Behaviour should stay the same.

In requestStateEdit, the search screen builds a RequestBean and tags it with the literal request code 33189, then adds the row position and the state edit list. The same number turns up in other micro mart activities too: the logistics save, the mall info save, the refund detail request, and the image picker result in the goods edit screen. Nobody can tell from the literal what it means. Nothing ties these numbers to the view model side that reads them, so a typo in one place would fail silently.

I am switching the literal to the shared constant Constant.REQUEST2 from com.example.basicres.utils, which means importing it here. Pulling each number out into a private field per activity would leave the values spread across many files, so I'm not doing that. The other micro mart screens get the same treatment for their request codes and EventBus types. I still need to check that Constant.REQUEST2 really equals 33189, and that it is a compile-time constant so the case labels keep compiling. A quick check that the state edit request still goes out with the same code is enough to catch a wrong value.